On the My Tickets screen, the draw countdown timers that trigger a refresh pile up. Every time the draws update, new timers start while the old ones keep running, and they are tied to the view model, so they also survive the screen's view being destroyed. The result is duplicate refreshes and timers running after the screen is gone. Each draws update should replace the previous timers, and all of them should stop when the fragment's view goes away. The tickets adapter should also follow the view's lifecycle, not the fragment's.

Today the observer on `drawsViewModel.drawsLiveData` subscribes to countdown timers. For each draw state that has a next draw, it builds an Observable that runs `takeWhile { pending -> pending }` and calls `model.refresh()` on completion. There is a second timer for the Loaded case. Every resulting disposable goes into `model.disposables` through `addDisposable`. The comments in that block already name the problem. Each Loaded emission adds another timer, and these timers live in the view model's disposables, not in the view. So nothing clears them between emissions, and nothing stops them when the view is torn down. Only clearing the view model would stop them.

My fix is to keep the timers in a `CompositeDisposable` that the fragment owns, which I'll call `drawTimers`. At the top of each `drawsLiveData` emission I call `drawTimers.clear()`, so the new set of timers replaces the old one. I also register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that clears the composite on ON_DESTROY. I use `clear()` and not `dispose()` on purpose. A fragment's view can be recreated while the fragment instance stays alive, for example from the back stack. A disposed composite would silently dispose anything added later, so the timers would never run again. Each `onViewCreated` registers its observer on a fresh view lifecycle, so the observers don't build up.

I considered leaving the timers in the view model and just clearing `model.disposables` on each emission. That would also dispose whatever else the model keeps there, which is probably unrelated work, and it still wouldn't tie the timers to the view. The timers drive UI-triggered refreshes, so they belong to the view.

Related: the adapter currently receives `this`, the fragment, as its lifecycle owner. I'll pass `viewLifecycleOwner` instead. Anything the adapter observes then stops with the view, matching the timers, and avoids the usual leak of observing with the fragment from view-scoped code. I should check how `MyTicketsAdapter` uses that parameter, but it's probably only for LiveData observation. There are edge cases. With `USE_MOCK_DATA` enabled no timers start, and the clear at the top of the emission is harmless. An emission with no next draw now clears the old timers and starts none, which is correct because those timers would refer to stale state. `model.refresh()` may be invoked from a completing timer after a newer emission. Clearing first prevents that for replaced timers.

A test should check three things. Two consecutive `drawsLiveData` emissions leave only the second set of timers active, so the first set's disposables are disposed. Destroying the view disposes all pending timers and `refresh()` is never called afterwards. Recreating the view still lets new timers run and complete.